The create-group dialog's create button does not do anything useful. Tapping it should validate the group name the user typed and then actually create the group chat. An empty or whitespace-only name should show "请输入群聊名称", and a name longer than 24 characters should show "群名称最多支持24个文字". A valid name should be reported as a click event and sent to the server as a create-group request, scoped to the user's school and campus. Repeated taps must not fire duplicate create requests, because that would produce several identical groups.

CallbackDispatcher routes callbacks by an integer kind. Kinds 6, 7 and 10 are handled next to the slot where case 9 belongs, but case 9 has no branch for the create-group dialog's button. The ActionDispatcher already has kind 5 for CreateGroupDialog, which handles a Throwable, so the error side exists. What is missing is the part that runs on the click. I add a case 9 that takes the CreateGroupDialog, reads binding.editText, and trims the text before checking it. Trimming first means a name of only spaces counts as empty. The 24 limit compares String.length, which counts UTF-16 units, so a name with emoji can be rejected sooner than a user would expect. I keep that behaviour and document it.

For a valid name, I first track a CLICK event with pointId 88466 and elementName "chat_half_layer_create_group_chat_button". The TrackEvent is built and tracked inside synchronized(tracker). Then I call MsgServices.createGroup on the "common" Retrofit client with the name, schoolId and campusId, falling back to an empty string for either when the user info is null, and observe the result on the main thread. I subscribe through ViewClickUtils.subscribeAutoDisposeWithError, bound to the dialog's lifecycleScope. Success goes to CallbackDispatcher2 kind 11, which still needs checking for how it handles ApiResult<GroupChatInfoResponseBody>, and errors go to ActionDispatcher kind 5. Tying the subscription to the lifecycle is better than a bare subscribe because the request is dropped when the dialog goes away.

After subscribing, I set btnCreateGroup.isClickable to false so further taps cannot send a second request. Whether kind 5 or kind 11 makes the button clickable again after a failure still needs a look. Tests should cover the whitespace-only name, exactly 24 versus 25 characters, a single request when the button is tapped twice, and the fallback to empty strings when location info is missing.